In the file preview screen's binding, the banner card is exposed under the generic name `cardView`. That name says nothing about what the card is. The preview image binding has the same problem with `gifPhotoView` and `imageView`. These fields should carry names that describe their role, so callers and UI tests can tell the views apart.

`FragmentFilePreviewBinding` holds a `MaterialCardView` in a field called `cardView`. The constructor takes it under the same name. That card is the banner that carries the disable message next to `disableMessageText` and `actionButton`, but the name only gives the widget type. The image preview binding is being renamed together with it. There, `gifPhotoView` and `imageView` become `previewImageGif` and `previewImageSubSampling`. Both bindings should follow one convention. These fields probably mirror the view ids in the layouts, so the layout id for the card likely has to change as well. I rename the field and the constructor parameter to `bannerJumpDisableMessage` and keep the constructor's argument order, so any generated implementation that calls it needs no change to that call.

Every reference to `cardView` on this binding still needs a look. That covers the fragment, the binding implementation and any UI tests, since a leftover reference will fail to compile. Behaviour should not change. A test should confirm that the banner's visibility and the message text still follow the view model once the card is found under its new id.